The WebActivity source is cluttered with redundant explicit casts, such as casting the activity to Context when building the WebView and casting the WebView to View and the layout params to ViewGroup.LayoutParams when adding it to or removing it from the container. It also passes a bare -1 for width and height, which needs a comment to explain. The code should read like ordinary Android source, with the same behaviour, so that it is easier to maintain.

At the moment WebActivity builds its WebView with an explicit Context cast on the activity. It sizes the view with FrameLayout.LayoutParams(-1, -1) and a comment noting that -1 means MATCH_PARENT. It adds the view at index 0 of the container with casts to View and ViewGroup.LayoutParams. In the teardown path it removes the view from its parent with another View cast. None of these casts changes which overload is chosen, because WebView is already a View, FrameLayout.LayoutParams is already a ViewGroup.LayoutParams, and the activity is already a Context. They are noise. The magic -1 only reads clearly because of the comment beside it.

I'll drop the casts and use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. The named constant documents itself, so the comment can go. The comments that explain real behaviour stay: inserting at index 0 so the WebView sits under the toolbar children, and detaching the view before destroy. Since ViewGroup is already used for the parent cast, the import should already exist, but I still need to check whether the Context and View imports become unused in this file. The same clean-up is probably worth doing alongside elsewhere, for example named constants in place of literal flag values like 33 for span flags and 0 for SharedPreferences mode. There is no behaviour change to test. A compile plus a quick check that the page still fills the container under the back and close buttons, and that leaving the activity tears down cleanly, is enough.